The home screen lets users open each section of lectures, their favorites, search, and about pages. It has no way to reach notes users have written. Users need a button on the home screen that opens a list of their noted lectures, the same way favorites opens.

MainActivity gathers its buttons with findViewById. Each button gets a click listener that starts all_topic with an "action" extra. Favorites passes "favoret", then starts the activity and runs the slide_in_up/slide_out_up transition. Notes has no entry point on the home screen. I mirror the favorites wiring: I look up an R.id.notes button and start all_topic with action "notes". That keeps a single list screen that switches on the action, so I don't need a separate activity. The layout needs a button with id notes. all_topic probably needs a branch for "notes" that loads noted lectures from the database, and that part still needs a look.

A test should click R.id.notes from MainActivity. It should assert that the started intent targets all_topic with action "notes", and that the list shows only topics that have notes. An empty notes list is the edge case to check.